This file probably does not compile or lint cleanly. It seems to use `ImageSpec` from the imaging package without importing it, and it still imports `debounceClickable`, which it appears not to use. The file should build and keep its import list free of stale entries.

The file imports `ImageRendition` from the imaging package, along with `debounceClickable` from `com.jallenex.mobile.utils`. No other code file changes, so the problem is probably in this file's own references. My reading is that the body refers to `ImageSpec` without a matching import, which leaves an unresolved symbol. I also think `debounceClickable` is no longer called here, so its import is dead weight that lint flags. I still need to confirm both points by searching the file before I touch anything.

The fix stays at the import level. I keep `ImageRendition`, because the code probably still uses it. I add `imaging.ImageSpec` and drop the `debounceClickable` import. Where each import sits in the list does not matter to the compiler, so I won't reorder the rest of the block. Wildcard-importing `imaging.*` would cover both names, but it is less explicit and may clash with other names, so I prefer two explicit imports.

If `debounceClickable` is actually still called somewhere, removing its import breaks the build. I grep for it first. No behaviour changes, so no new test is needed. A successful compile, plus lint passing with no unused-import warning, is what confirms the fix.